The saved login cookie gets altered. Both CookieUtils.getCookie() and getCookie(url) URL-decode the whole WebView cookie string before handing it back, so "%E5%8C%97%2B1" turns into raw text and "+" becomes a space. That value is stored and later written back, so the server receives cookies that differ from what it set. Cookies should come back exactly as the WebView holds them, still encoded.

Right now both getCookie overloads read CookieManager's cookie string for the URL and return "" when it is empty. Otherwise they run URLDecoder.decode over the whole string with UTF-8. Decoding a whole header like this is lossy. "%20" and a literal "+" can no longer be told apart, since "+" turns into a space. A bare "%" that is not a valid escape, as in "off=50%", makes decode throw IllegalArgumentException. That exception is not caught, because the catch only handles UnsupportedEncodingException. Callers probably persist the result and write it back into the WebView, so any decoding corrupts it. The fix is to return the string untouched. I keep the empty-string guard and update the comment to explain why. If some caller really needs a readable value, it should decode that single value itself, not the whole header. The URLDecoder and UnsupportedEncodingException imports become unused.

The test in PageJobsTest should set cookies such as "city=%E5%8C%97%2B1" and "off=50%". After the login flow it should assert that the persisted cookie contains both still encoded, along with HN_userid=42.